In the Wi-Fi network list, networks with the strongest signal do not get the full-strength signal icon. They should show the same top icon as the next level down, so the best networks look strongest and users can pick them out.

`getSignalIconResource` returns the weakest icon early when the RSSI is 0. Otherwise it switches on `WifiManager.calculateSignalLevel(rssi, 6)`, which yields 0 to 5. The switch has a branch for 4 that returns `ic_wifi_level_4`, but it has none for 5. So the strongest readings drop into the `default` branch and do not get the top icon. I could pass fewer levels to `calculateSignalLevel`, but that would shift every threshold and change the icons for weaker signals too. I could instead make `default` return the top icon, but then it would also catch values it was never meant for. The cleanest fix is an explicit `case 5` that falls through with case 4, much as levels 1 and 2 already share an icon.

I also need to update the comment to say that 4 and 5 share an icon. The early return for an RSSI of 0 stays as it is. A test should check that a very strong RSSI, one that maps to level 5, returns `ic_wifi_level_4`. It should also check that level 4 still maps there, and that the weaker levels keep their icons.